The filter-section composable and the range-parsing code in the search filter components carry leftover noise that makes them harder to read. One local flag exists only to be OR'd in as a fixed 1. Strings are converted to strings again before being wrapped in a single-item list. I want these spots simplified so a reader sees the real rebuild condition and the real parsing flow directly. Composition behaviour and parsing results must stay exactly as they are now.

In the lazy filter list, `callbackChanged` is set to 1 and never reassigned. Its only use is in the `contentChanged` expression, and the comment beside it already explains that it is always 1. So the second half of that OR is really "onSelectedChange's field is 32 gives 1, otherwise 0". I can drop the variable, put the literal 1 in its place, and shorten the comment to state the rule plainly: the content lambda is rebuilt when the items field is 4 or the onSelectedChange field is 32. The remembered `FilterSectionItems` path and the `empty` fallback stay untouched, so what gets recomposed does not change. I won't rework the dirty-bit arithmetic more broadly. That is riskier and is not the goal.

In the parsing code, two places handle "no separator found" by wrapping the input in `CollectionsKt.listOf(x.toString())`: once for `cleaned` and once for `range`. Removing the `.toString()` only keeps behaviour if both values are already `String`. If either is a wider `CharSequence` such as a builder, the list would hold a mutable object instead of a snapshot. `range` is passed to `boundPattern.matcher`, which accepts any `CharSequence`, so that call tells me nothing. Before dropping the conversions I need to confirm the declared types of `cleaned` and `range`. I also need to check that consumers of `parts` and `bounds` rely on `String` and not on identity.

A test should check the single-element results. Input with no separator should produce a one-item `parts` equal to the cleaned text. A range with no bound separator should produce a one-item `bounds` equal to that range. On the UI side, a check that the list content still refreshes when either `items` or `onSelectedChange` changes would pin down the simplified condition.